The operation screen should stop relying on the shared property-delegate helper for creating its pager adapter and on the extension-style immersion helper call. It should build its own FragmentAdapter from its child fragment manager and its own lifecycle, and call the immersion utility and the adapter's options setter explicitly. The tabs, the pages, the brand status-bar colour and the rule that every page exists on the pager's first layout must all behave exactly as they do now.

Today OperationFragment gets its FragmentAdapter through the childFragmentAdapter() delegate. It colours the status bar with an extension-style setFragmentImmersionColor(getColor(R.color.brandColor2), false) and assigns adapter.options as a property. I want the fragment to own its adapter setup: a lazy FragmentAdapter(childFragmentManager, lifecycle). Lazy keeps the construction deferred as the delegate did, so nothing touches childFragmentManager before the fragment is attached. I pass the fragment's lifecycle rather than the view lifecycle. I'm inferring that matches what the delegate did, but I should confirm it before dropping the helper. The immersion call becomes an explicit call on the utility's holder, ImmersionKt, with the fragment passed as the first argument. The name is unusual to call from Kotlin, so I need to check that it resolves in this build. The options assignment becomes setOptions(fragmentOptions).

Ordering is the edge case that matters. The existing comment says options are set before viewPager.adapter is assigned so that the first layout already has every page, and I keep that order. Because the adapter is lazy and tied to the fragment lifecycle, it may outlive a view teardown. That behaviour is the same as before only if the old delegate was equally long-lived, so it needs a look. Other callers of childFragmentAdapter and of the extension form probably need the same treatment. A test should check that after initView the pager's item count equals the number of menu entries, and that the immersion colour is brandColor2 with false.